The data-access method names no longer say what they do. "watchInfosOfMonth" returns the infos still ongoing on a date, not a month's infos. "findInfosSince" returns the infos whose period contains a day. The names mislead callers and tests and should describe the actual query.

Today InfoDao exposes watchInfosOfMonth(long date). Its implementation selects infos whose start-to-finish range contains the date, plus infos past finishDate whose recordCount is still below recordBucketSize. So it answers "what is ongoing on this day", and the repository's own comment says "still ongoing on date". The name suggests a month window and a live stream, but it returns a Single. Likewise findInfosSince matches start <= date < finish + one day, which means "infos on this date", not "since". I rename the first to findOngoingInfos and the second to findInfosOn. I also rename the repository wrappers to getOngoingInfos and findInfosOn. While I'm there, the parameter names of findRecord and deleteWidget become infoId and widgetId, and the implementation class becomes InfoDao_Impl. The queries stay untouched.

Every caller has to follow: the repository, AppWidgetInitActivity, and the Room test. Any other callers still need a look. The test should keep pinning the behaviour that 30 days in, only the open info is ongoing, while 3 days in, both are.